Collecting a point from the recite dialog and from the pithy-formula dialog is handled by two identical copies of the same logic. The two copies can drift apart, and a fix to one can be missed in the other. Both dialogs should share a single implementation of collecting a point, so they keep behaving the same way: on a server refusal, flip the button back and show the reason.

At present ReciteDialog and PithyFormulaDialog each have a public final collectPoint(ReciteBookPointB) that calls collectReciteBookPoint. When the result is null or not isErrorNone, the method flips is_collect back, calls notifyDataSetChanged on the dialog's adapter, and toasts getError_reason if there is a result. The two bodies match line for line. The only instance state they use is the dialog's adapter and getContext(). That is why I can't call one dialog's method from the other. I'd rather not build a third helper class for a single method. I'll make ReciteDialog's version static and package-private, and pass in the Context and ReciteBookPointsListAdapter it needs. That also drops the public surface, which nothing outside the package needs.

Both click listeners then call the shared method with getContext() and their own adapter. PithyFormulaDialog loses its copy, along with the Toast and GeneralResultP imports it no longer uses. BaseServices and DataCallback are probably still used there for loading the points, so those imports stay. The callback captures the context it was given, so the toast uses whichever dialog's context was passed. A test should check three cases for either dialog: a refused result reverts is_collect and toasts the reason; a null result reverts without a toast; a successful result leaves the flag alone.